Some type names in the sprite code say the wrong thing. The class used for sprite bounding boxes and hit-test overlaps holds only a position and a size, yet its name suggests an image filter. The per-action record that the sprite loader fills in is named as if it were a whole pose. Anyone reading the sprite code, the stage drawing or the battle screens is misled about what these objects are. I want both types to carry names that match what they hold, across every class that uses them. Loading, drawing, bounds mirroring and hit checks must behave exactly as before.

SpriteManager reads each sprite's poses into ActionSet objects. Each ActionSet holds an array of per-action records of type Pose. Each record gets a two-byte duration, a one-byte bulletCount, a parts array of Camera objects, a bullets array of BulletSlot, a partCount, and a bounds box with a flippedBounds companion. The boxes are ImageFilter objects. The code only touches x, y, width and height on them. getFrameBox and getPoseBox mirror the box when flip is set, using a mirrored x of -box.x - box.width, and write the result into flippedBounds through GameState.setRect. getDefaultBox builds a fresh ImageFilter from part.queue. checkHit allocates two of them per candidate box pair, plus one passed in for the overlap.

Nothing here is broken at runtime. The problem is the names. An ImageFilter is a plain rectangle. A Pose is one action's data inside an ActionSet, and ActionSet is what getFrame returns for a pose index. Local variables still read "pose", so the naming is confusing even inside this file. Callers in StageController, EmoticonController, BattleScreen2 and SkillEffects declare ImageFilter locals and fields just to hold what getFrameBox, getPoseBox and getDefaultBox return. That spreads the misleading name further.

I am renaming the two types: the rectangle becomes Rect and the per-action record becomes GroupData. The call sites and every signature that mentions them change to match. I considered adding a new rectangle class and converting at the SpriteManager boundary, but that is worse. getDefaultBox already copies fields into a new object, and checkHit allocates in its inner loop, so a conversion step would add more allocation on a hot path and leave two types for one concept. A straight rename keeps every field access, every allocation and every mirroring formula identical. I am leaving the local variable names like pose and box alone to keep the change mechanical.

Before renaming I need to check that neither Rect nor GroupData already exists in the velmevio package, since a clash would silently pick the wrong class. ActionSet's actions field has to change type along with the loader. GameState.setRect takes these boxes, so its parameter type probably needs updating too. Any other class that reads bounds or flippedBounds, or constructs the rectangle directly, has to move as well. StageController's tempIF field and its bare "new ImageFilter()" statement in the constructor become Rect. Those are odd but harmless, and I am keeping them as they are rather than changing behavior in a rename. The other files touched alongside this one also pick up a few unrelated type-name corrections. Those still need a compile check so that each referenced class really exists.

One subtlety is that getFrameBox and getPoseBox return the shared bounds or flippedBounds instance rather than a copy. Callers that hold onto the returned Rect will see it change when the same pose is queried again. The rename keeps that aliasing as it is, and I am not altering it here.

For tests, the point is to pin down that behavior is unchanged. Loading a known sprite blob should yield the same counts, durations and bullet counts per action. getFrameBox with flip false should return bounds untouched. With flip true it should return a box whose x is -x - width with the same y, width and height. getDefaultBox should copy part.queue's four fields into a new object. checkHit should return the same hit result and fill the overlap rectangle identically for a fixed pair of poses. A full build of the project is the main guard that no stale reference to the old names remains.